The gold coins screen starts a network request for the user's gold info. If the user leaves the screen before the response comes back, the result still arrives and the success or failure callbacks run against an activity that is no longer in the foreground, which can cause crashes or stale updates. The in-flight request should stop delivering results once the screen is paused.

Right now the method that loads gold info calls service.getUserGoldInfo with app.getCurrentUser().tel, composes RxUtil.normalSchedulers(), and subscribes with a GoldInfoSuccessAction and a GoldCoinsFailAction, both built with a reference to the activity. It throws away the Subscription that subscribe returns, so nothing can cancel it. When the activity is paused or finished, those actions still fire when the response lands and still hold the activity. That risks touching views that are gone and keeps the activity alive longer than it should be.

I'll keep the Subscription in a private field and unsubscribe in onPause, then null the field. I pick onPause over onDestroy because the screen should stop reacting once it leaves the foreground. That does mean that if the request is only started from onCreate or initView, returning from pause would not reload. I still need to check where the load is triggered, and whether it runs again in onResume. A null check covers pausing before any request was started. If the load can run twice, the earlier subscription is overwritten without being cancelled, so that is worth a look too. A test should pause the activity while a request is pending and confirm that neither callback runs afterwards.